The baby-predict unlock page no longer builds against the current base classes and libraries. The project is moving to the newer ImmersionBar artifact, the file-path helper is now called getCacheDirPath, and the base activity's onPageShow hook is gone. That leaves this activity with a stale import, calls to a removed helper, and an override with nothing to override. The page needs to compile again with its background video and its page-view tracking working as before.

Today the activity imports ImmersionBar from com.gyf.barlibrary. It builds the background video path from FileUtils.getCacheDir() in three places: the existence check, the copyFileFromAssets target, and setVideoPath. It also overrides onPageShow to fire viewModel.trackAction. The sibling edit and completed activities are moving to com.gyf.immersionbar.ImmersionBar and renaming bindListeners and initStatusBar to initListener and initImmersionBar, so BaseVBActivity has probably changed under them. I'll switch the import and call getCacheDirPath in all three spots, keeping the string concatenation with File.separator. That way the copy target and the playback path still point at the same directory. Adding a local shim for getCacheDir would just hide the rename.

For the tracking hook, I still need to check whether this activity overrides bindListeners or initStatusBar anywhere else in the file. The onPageShow override has to go. Moving the tracking call into onResume keeps it firing whenever the page becomes visible, calling super first. One difference: onResume also runs when the user comes back from a dialog or another activity. If onPageShow used to fire only once, tracking could now repeat, and I should confirm the base class semantics. A test should check three things: the video file is copied into the same directory it is played from, playback starts, and trackAction fires on resume.